The news ticker in the game never shows anything. Today the platform layer always tells the game that there are no ticker lines, although the game server holds ticker entries, each with an id, a type, a title, a url and a message. The ticker should show whatever the server currently offers. If the server cannot be reached or sends nothing, the game should still get an empty answer, as it does now, so the UI never waits forever. Fetching must not block the game's thread, and the answer must reach the receiver on that thread, the same as other async replies.

Right now getTickers queues a Runnable through answer() that hands gReceiver.TickersLoaded an empty EATicker array. It never talks to anything. The server side already exposes ticker data under a "tickers/" path relative to the Mayhem server URL, and GetMayhemURL() gives me that base. The wire format is JSON with a "Resources" node whose children are Ticker entries carrying ID, type, title, url and message. The only thing missing is the fetch and the mapping into EATicker.

The request has to run off the game thread, so I wrap the work in an AsyncTask2 with an AsyncJob. Inside the job I can call HttpClient.create(...) and execute it synchronously, since I'm already in the background. When the list is built, I still deliver it through answer(), so that Update hands it to gReceiver on the game's thread like every other async reply. After that I call handler.complete(). I could have fired the HTTP task asynchronously and chained a callback. Doing it inline inside one job keeps the control flow linear and keeps the "always answer" guarantee in one place.

Edge cases. When the request fails, or JsonParser.find finds no "Resources", the list stays null, the loop is skipped, and the receiver gets an empty array, which matches today's behaviour. Each entry's fields go into a HashMap by key, so field order doesn't matter. However, Integer.parseInt on a missing or non-numeric ID or type would throw inside the job. In that case answer() would never run and the receiver would hang. I should check how AsyncTask2 handles a thrown exception in a job, and probably guard the parse so one bad entry can't swallow the whole reply. The file's class comment also needs updating, since tickers are no longer one of the services that answer with nothing.

A test should stub the HTTP response. With a valid body of two Ticker entries, TickersLoaded should receive two EATickers with the matching ids, types and strings, in order. With a failed request, and with a body lacking "Resources", it should receive an empty array. In every case the callback should arrive exactly once and only through Update.